The three tabs on the add-CDDH screen open the wrong document lists. They show the internal sent, internal received and pending-processing outgoing views. They should show the directive documents that are waiting for processing, already processed, and completed, so users see the right items under each tab.

Right now the fragment builds its pager from CDDHPagerFragment.newInstance(0), (1) and (2). The comment above says these raw numbers send CDDHPagerFragment into its VB_NB_GUI, VB_NB_NHAN and VB_DI_CHO_XL branches. Those are the generic internal and outgoing document modes, not the directive-specific ones this screen needs. The bare ints hide that mismatch, and any reordering of the type values would silently break the tabs again. CDDHPagerFragment already has named types for the directive views: VBCD_DI_CXL, VBCD_DI_DXL and VBCD_DI_DHT. I'll pass those directly and drop the temporary f1–f3 locals, since they add nothing.

The tab order has to stay aligned with tabTitles, which I still need to check: waiting, processed, completed. The existing comment describing the 0/1/2 mapping goes stale and should be corrected or removed. A test should pin down that each tab's fragment carries the expected type argument, in that order.